The profile loading action in the home screen is very hard to follow. Its reactive flows are written against short, meaningless type and method names, so nobody can tell at a glance what combines the user with the stats, which scheduler work runs on, or what sets and clears the loading state around device unregistration. I want all three branches expressed in clearly named reactive types and operators, with exactly the same behaviour: same callbacks, same ordering, same disposal. That makes the code reviewable and keeps it consistent with the sibling loaders that get the same treatment.

ProfileLoadAction switches on `type` and has three flows. Case 0 takes the current user and the profile stats from the repository and joins them through `c7.m_2.d` with a combiner. It wraps a success/error observer (`k7.a_2` with mode 1) in a finally wrapper (`l7.c_2`) and a subscribe wrapper, then subscribes with `a(...)`. Case 1 builds a source from a `RepositoryCallable`, moves it onto the `v7.f_2.c` scheduler, and delivers on whatever `d7.b.a()` returns. The default branch takes a completable from `unregisterDevice()` and wraps it twice in `l7.d_2`, once for subscribe and once for terminate, with `i7.c_2.b` and `i7.c_2.c` filling the unused slots. It then subscribes an observer built as `k7.a_2(onError, onComplete, 0)`.

The logic is fine. The problem is that none of these names says what it is. The comments do most of the explaining, and some of them rely on the same unclear names, for example "the v7.f_2.c scheduler". I want the types to carry the meaning. Case 0 becomes `Single.zip`. Case 1 becomes `Single.fromCallable(...).subscribeOn(Schedulers.io())` with `AndroidSchedulers.mainThread()` as the delivery scheduler. The default branch becomes `doOnSubscribe` followed by `doOnTerminate`, and the lifecycle-level methods become `subscribe`. The project's own helpers get descriptive names. The exception helper thrown on "subscribeActual failed" should also say that it reports a failed subscribe.

I could go further and collapse each chain into fluent operators, such as `doFinally` and `observeOn` with lambda callbacks. I'm not doing that. The code relies on holding the concrete observer object so it can pass it to `viewModel.addDisposable` after subscribing. The surrounding comments also describe the exact nesting order: the finally wrapper sits outside the subscribe wrapper, and the disposable is registered after subscribe. Keeping the explicit observers, the hand-built wrapper chain and the try/catch blocks lets me rename without touching control flow. It also keeps the NullPointerException rethrow path intact.

Several things need care. Case 0 must still emit only after both user and stats arrive, so the combiner passed through `ActionConsumer(combiner, 14)` has to work as the zip function; I still need to check that it implements the right function interface. In the default branch, `i7.c_2.b` and `i7.c_2.c` look like no-op placeholders. If either did real work, the `doOnSubscribe`/`doOnTerminate` replacement would drop it, so that needs a look too. The completable observer takes the error callback first and completion second. `CallbackCompletableObserver(onError, onComplete)` uses that same order, so the existing comment about argument order stays true. The single-value observers keep their mode flag of 1.

The same treatment has to reach the sibling flows: MapStatsLoader, EcoLikeAction, ProfileSyncAction and probably others. The repository return types must line up as `Single` and `Completable`. `getCurrentUser`, `getProfileStats`, `getDictionaries` and `unregisterDevice` all have to declare those types, or none of this compiles. The other loaders also move to `getApiService()`, `getPrefRepository().getToken()` and `AppRepository.deviceName()`, so those accessors need to exist with matching behaviour.

A test should pin down the observable behaviour rather than the names. For case 0, loading turns on at subscribe, success fires only once both sources emit, and loading turns off after both success and error. For case 1, the callable runs off the main thread, and on success the type 2 unregistration flow starts. For the default branch, loading turns on at subscribe and off on both completion and error, an error reaches the error handler, and completion reaches `ProfileStateAction(viewModel, 2)`. In every branch the observer is registered with the view model, so clearing it disposes an in-flight request.